Three tests (PlaybackSheetTest, HomeFragmentTest, MusicServiceTest) each repeat the same three lines of setup that wire the music service's media session to the app's media controller through the DeviceMediaSessions test helper. This duplication is fragile and noisy. Each test should instead express that setup as one clear step.

Today each test resets DeviceMediaSessions, then assigns its static session field by casting the service's mediaSession.getMediaSession() to a framework MediaSession. It then adds a Robolectric shadow of the connection's controller, cast to MediaController, to the controllers list. The casts and the shadowOf call leak framework details into every test, and any change to how the fake session service tracks sessions would mean editing three places. I want a single helper on DeviceMediaSessions that takes the music service and the connection and does the reset, session assignment and controller registration itself, so each test calls DeviceMediaSessions.link with those two objects.

The connection types differ: PlaybackSheetTest passes a PlaybackViewModel2 while the others pass the connection held by PlaybackViewModel. I need to check whether these share a type before choosing link's parameter type; otherwise I probably need an overload. The MediaController import becomes unused in the tests and goes. The MediaSession and shadowOf imports may still be used elsewhere, so I'll check before touching them. The existing assertions in these tests should keep passing unchanged.